In GatherTest, the step "send a wavelength packet, then wait until a given list cell shows a given text" is written out by hand, as a send call followed by an await on a cell comparison, in several tests. SetupTest already has a private helper for exactly this step, so the two test classes duplicate it. Any test extending the shared test base should be able to express that step in one call, with the same behaviour as today. The tests should read more clearly and stay consistent with each other. No test behaviour or assertion should change.

Right now GatherTest writes a send(...) followed by an await(() -> cell(row, id).equals(text)) pair in several places. Examples are the recording test waiting for "1524000" in chn_wav2, the row-filling tests waiting for "1526000" and "[2] 1525500", and the framing test that sends a bad packet joined to a good one. SetupTest has a private show(packet, row, id, text) that does the same two steps. Because it is private, GatherTest cannot use it, which is why the pattern is copied there.

The simplest fix is to move show out of SetupTest and into the abstract AppTest base as a protected method. I will give it a short doc comment saying that it sends a packet and runs the main looper until a list cell shows the text. I will then delete the private copy in SetupTest. SetupTest's existing calls should resolve to the inherited method without changes, since the name and parameter list stay the same, but I should check that nothing else in SetupTest depends on the private copy. I could have kept a second private copy in GatherTest, but that would only spread the duplication further. A shared base method is where send, await and cell already live.

In GatherTest I will replace each send-then-await pair with a single show call that keeps the same row, view id and expected text. The edge case is the split-packet test. It sends the first nine bytes of a packet, sleeps 200 ms, and then sends the rest. Only the final send is followed by an await, so only that send becomes a show call. The partial send and the sleep must stay as they are, because they are what exercise reassembly across reads. The same applies to the concatenated bad-plus-good buffer: it is passed to show unchanged, so the test still checks that the parser skips the bad data.

This is a pure refactor, so the tests should pin down the same things as before. Every assertion after each wait stays in place, including the phy values, the empty cells and the CSV line count. The await conditions are identical, which means the timing and failure behaviour should not change. I will run both test classes afterwards to confirm they still pass.